Two crashes need fixing. On the profile screen, picking a gallery item that has no file behind it crashes the app. The gallery query returns no row, and the code reads it anyway. The same path lookup in the poll and tips-upload screens has the same fault. Separately, leaving the account tab before the profile request answers can crash when the answer finally arrives. That screen's progress dialog also never closes when the request fails. The wanted result: an item without a file attaches no picture, leaving the account screen early is harmless, and the progress dialog always closes.

Every getPath helper in the app has the same shape. It asks the content resolver for the DATA column and checks only that the cursor is not null. It then calls getColumnIndexOrThrow, moves to the first row without looking at the result, and reads the string. The helpers in Fragment_MyAccount, Activity_Create_Poll and Activity_TipsUpload all do this. When a provider returns an empty cursor, or one without that column, getString or getColumnIndexOrThrow throws, and that is what takes the profile dialog down. The helpers already promise null when there is no cursor, and the callers already treat null as "no image". The simplest fix is to widen that promise: return null when there is no cursor, when moveToFirst fails, or when getColumnIndex is negative. I prefer that to wrapping the read in a try/catch, because the callers keep a single null contract and no real error gets swallowed.

Activity_TipsUpload also reads the picked video's path inline, outside getPath. It moves to the first row, fetches the column index and reads the string without any checks. I'll guard that read on getCount being above zero and a non-negative index, and leave filepathvideo null otherwise. The Log.d call that follows then receives a null message, which Android's logging probably rejects, so I'll prefix it with an empty string.

The second crash comes from Fragment_MyAccount's AsyncTasks. There are three of them: the image upload, the profile fetch, and the one that also dismisses logindialog. Their onPostExecute methods run whether or not the fragment is still attached. After the user leaves, getActivity() is null, and the code dismisses dialogs, sets text and shows toasts against a window and views that went away with the activity. Each onPostExecute should return early when getActivity() is null. In the profile fetch and the login-dialog task, pDialog is also dismissed only inside the success and failure branches. A missing status, from a network or parse failure, therefore leaves a non-cancelable dialog on screen for good. I'll dismiss pDialog once, after the attachment check and before the status is examined, and remove the dismisses inside the branches.

The shared static picture in the test's Gallery provider needs care. If a test sets it to null, the provider must still return a cursor, just with no rows. So the row is added only when picture is set. The existing profile test assigns a fresh picture before it picks, so it is unaffected by test order.

For tests, the gallery-picking steps in the existing profile test are worth pulling into a helper that returns the path text the dialog shows. The existing test and a new one can then share it. The new test opens the edit-profile dialog, clears picture, picks, and expects an empty path instead of a crash.

The second new test signs in, builds the home activity and switches to the account tab. A stub server holds the answer to /api/get_user while the test polls the stub until the hold reports a pending request. The test then pauses, stops and destroys the activity, and releases the hold in a finally block so the answer still comes back. What this test pins down is that a late answer to a destroyed screen no longer crashes.